In the free-style and first collage screens, the field names for the two overlay layers are backwards and misleading. The field called mFrameLayout_Frame is really the layer that holds the stickers and the text sticker. The layer that shows the chosen frame drawable, and gets resized by the frame-size options, is called mFrameLayout_Frame1, even though its view id is mFrameLayout_Frame. This makes it easy to put a sticker on the wrong layer or resize the wrong one. Each field should be named for what it holds, with no change in behaviour.

Today FreeStyleActivity binds mFrameLayout_Frame to R.id.mFrameLayout_fragment1. That is the container every sticker goes into: addStickerS removes and re-adds stickerImageView1 through stickerImageView10 and tv_sticker on it, and it also gets the activity's click listener. mFrameLayout_Frame1 is bound to R.id.mFrameLayout_Frame. The frames list handler sets its background to transparent at position 0 and to a drawable from Utils.Frames otherwise. The size method hides it, reads its RelativeLayout.LayoutParams, changes width and height, and shows it again. FirstActivity declares the same pair of static fields with the same swapped meaning. The name "Frame" sits on the sticker layer, and the real frame layer carries a "1" suffix that tells the reader nothing.

I want the names to follow the roles and the view ids. The sticker container becomes mFrameLayout_Stickers, and the frame overlay takes mFrameLayout_Frame, which then matches R.id.mFrameLayout_Frame. I could rename the XML ids instead, but both activities' layouts use those ids and the view tree would change for no gain. Renaming the Java fields keeps the layouts as they are and puts the fix where people actually misread the code.

Because the name mFrameLayout_Frame moves to a different view, this is a swap and not a plain rename, and that is the risky part. Any use of the old mFrameLayout_Frame that I miss will still compile, but it will quietly act on the frame layer instead of the sticker layer. So I rename the old mFrameLayout_Frame to mFrameLayout_Stickers first, everywhere. Only after that do I rename mFrameLayout_Frame1 to mFrameLayout_Frame. Then I check that no use of the name refers to its old meaning.

The fields are public static and reached from other classes, so those classes have to change in the same step. Selection_Sticker_Activity calls activity.mFrameLayout_Frame.addView for each sticker slot on a FreeStyleActivity it creates with new, and those calls must point at mFrameLayout_Stickers. Sticker_TextView_Modified calls removeView and addView on FreeStyleActivity.mFrameLayout_Frame and FirstActivity.mFrameLayout_Frame for tv_sticker, and those move to the sticker fields too. In FirstActivity, the frames handler, the visibility calls after SizeOfFrames, and the start of SizeOfFrames move from Frame1 to the new mFrameLayout_Frame. I will also search the rest of the project for any other reference that still needs a look.

Comments need the same care. The requestLayout branch in the size method explains that the params object was read from "Frame1". It should now name mFrameLayout_Frame. Several Javadocs say stickers are re-added "to the frame", and those should say the sticker layer. The note about the shared LayoutParams instance still holds, since the same view supplies the params under its new name.

Nothing should change at runtime, so a test should pin the mapping down rather than new logic. After a sticker or text sticker is added, its parent should be the view with id mFrameLayout_fragment1. After a frame is chosen, the background should land on the view with id mFrameLayout_Frame. After a frame size is chosen, that view's layout params should carry the new width and height. Clicking the sticker layer should still reach the activity's click handler.